The sheet launcher's completion callback does not work against the real sheet. It holds a consent repository and checks whether that is still active. It is also written against app-local `Unit`, function and state types instead of the Kotlin and Compose ones. When the launched job finishes and the sheet is no longer visible, the callback should reset the open state and notify the caller, so the sheet closes cleanly.

`ResultCallback` is the `Function1` that `LoadAsync` hands to `invokeOnCompletion`. For both kinds it ignores the completion argument. If `repository.isActive()` is false, it sets the `MutableState` to `Boolean.FALSE` and calls `onDone` when that is non-null. The object it checks, though, is really the sheet's state: the kind 0 job hides the sheet. So "done" should mean the sheet is no longer visible, and the check belongs on `SheetState.isVisible()`, not on a repository's activity. The imports also have to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.runtime.MutableState`. Otherwise the callback does not line up with what `invokeOnCompletion` and the Compose state expect. I keep the field name `repository` and the constructor shape, so `LoadAsync` can build `ResultCallback` the same way as before. `LoadAsync` and the tasks it launches must take a `SheetState` too.

One edge case: a failed or cancelled hide ends the same way as a successful one. If the sheet is still visible at that moment, the state stays true and `onDone` is not called. Both kinds share that behaviour.

A test should cover three cases. After a completed hide, the state becomes false and `onDone` runs once. While the sheet is still visible, nothing changes. A null `onDone` is tolerated.